The system-config helper that gathers device info (phone state, Wi-Fi MAC, Android ID) works, but parts of it are hard to read. Some locals have unclear or constant-style names, a system service is looked up with a bare string literal instead of the framework's named constant, the Android ID lookup uses a fully qualified class path inline, and one method stores a reflective result in a temporary only to return it. I want these spots tidied so the code is easier to read and maintain, with exactly the same runtime behaviour and the same map keys and values.

This is a readability pass only, so my main concern is that nothing observable changes. In the sub-ID check, the reflective call to isUsableSubIdValue is cast to Boolean, unboxed into a local, and returned. Returning the cast result directly probably unboxes the same way if the method returns a primitive boolean. A null result still throws inside the try, and the catch of Throwable still swallows it, so the fallback path is unchanged. For the telephony manager, the literal "phone" is the value of Context.TELEPHONY_SERVICE, so using the constant is the same lookup, just self-documenting.

The rest is renaming. res1 becomes a name that says it holds the MAC in hex, and ANDROID_ID becomes camel case so it no longer looks like a static constant. That also keeps it from being confused with Settings.Secure.ANDROID_ID on the same line. The hex loop keeps its "%02x" format, so output stays lowercase and two digits per byte, negative bytes included, as the existing comment describes. The map keys "wifiMac" and "deviceId" stay exactly as they are, and so does the null-to-empty-string fallback for the Android ID. I'm leaving the wider structure alone, such as the permission checks and the empty catch blocks, because reshaping control flow is outside this cleanup.

One thing needs checking. Writing Settings.Secure instead of android.provider.Settings.Secure needs android.provider.Settings imported, and I still need to look at whether the file already imports it. Context is probably already imported since it is the parameter type, but I'll confirm. For tests, I want to pin down that the produced map is identical: "deviceId" is an empty string when the lookup yields null, and "wifiMac" is lowercase hex with no separators for a sample byte array.